When a bundle (playlist) that comes before the currently selected one is deleted, the saved playlist index ends up pointing at the wrong bundle. Also, after a bundle is reloaded, the player's track position can be stale and out of range. Deleting an earlier bundle should leave the current selection unchanged. Loading a bundle should always start on its first track.

In the bundle delete handler, deleting the currently selected bundle (the position equal to plpos) resets plpos to 0, reloads the bundle and notifies adapterList2. Every other deletion just removes the entry from listBundle and calls saveDataBig. If the removed index is below plpos, every later bundle shifts down by one, but plpos and the stored "plpos" preference stay the same. The selection then silently moves to the next bundle. So I will add a branch for position < plpos that decrements plpos and writes it back through editorBun before the remove. Deleting a bundle after the current one needs no adjustment. The same shift fix is going into the booster list in Musicplayer with bospo.

loadDataBundle fills bun in place, but it never touches pos. The track index from the previous bundle survives, and it may exceed the new bundle's size. Setting pos = 0 inside loadDataBundle covers every caller, which is better than resetting pos at each call site. Tests should pin down three things: deleting an earlier bundle keeps the same bundle selected, also after a restart; deleting a later bundle leaves plpos alone; and a reload starts at track 0.